Screens such as the Cupid agreement page each repeat the same boilerplate to set up their navigation bar: set the title, show the back arrow, and make it close the screen. Every screen should get this same behaviour from one shared place, so the screens stay consistent and are easier to change.

Right now CupidAgreementActivity.onCreate finds daltavia_navi_left_img, makes it visible, and attaches an anonymous OnClickListener that calls finish(). It then sets daltavia_navi_title to "丘比特协议". RealNameAuthActivity, PhoneAuthActivity, RecommondActivity and others repeat these lines almost exactly. The data-binding screens do the same thing through their binding fields. I want one package-private helper in com.daltavia.activity that takes the activity and a title and does those three steps. I'll give it an overload that takes explicit title and back views, for layouts like VideoCertificationActivity whose bar uses different ids.

In this file the call must come after setContentView, because the helper looks the views up by id. Behaviour should stay the same: title text, back visible, tap finishes. The View and TextView imports are probably still used here, for nullDataText and the layout, so I should check them before removing any. A test should open the screen and confirm the title reads "丘比特协议", the back arrow is visible, and tapping it finishes the activity.